Click listeners across the app, including the check-in flow's weight and cardio steps, reach navigation and view-model coroutine scopes through a project-local helper, navigation.FragmentNavUtils. That helper only wraps what the AndroidX navigation and lifecycle libraries already provide. The calls should go straight to the standard library APIs instead. This is mainly so the code reads like ordinary Android code. It also keeps the helper class from being a dependency these listeners need.

In CheckinActionClickListener, the weight case does two things through FragmentNavUtils. It launches SaveWeightJob via kr.a_2.g0 on FragmentNavUtils.getViewModelScope(value2), then navigates to the macros step through FragmentNavUtils.findNavController(fragment2). The cardio case saves with false and then pops back to checkInFragment through the same findNavController helper. I will replace these calls with the AndroidX equivalents. NavHostFragment.findNavController(fragment) gives the controller, and ViewModelKt.getViewModelScope(viewModel) gives the scope. Nothing else in these cases changes: the requireNonNull on value2 still runs before the launch, and navigation still happens only after parsing has succeeded.

This is not local to one file. The same replacement applies in CheckinMultiActionClickListener, CameraClickListener, CameraPreviewClickListener, SyleVanDialogClickListener, ProgressMultiActionClickListener, ForumIntroClickListener and SubscriptionStatusCollector. ForumIntroClickListener calls FragmentNavUtils.navController rather than findNavController, so that one needs care. Other files probably also use the helper, so I should search for every FragmentNavUtils reference before I consider deleting the class. If the helper did anything extra, that behaviour would be lost, so I need to check that it is a pure pass-through. Tests should confirm three things. The weight step still saves and then navigates to checkInMacrosFragment. Cardio still pops back to checkInFragment. The coroutine still runs in the view model's own scope, so it is cancelled when the view model is cleared.